When the system cancels a touch gesture partway through, for example because a parent view intercepts it during scrolling, the pending long press still fires later and triggers the long-click listener. A cancelled gesture should never produce a long click, and the next gesture should start clean.

Right now the touch listener posts longPressRunnable to the handler on ACTION_DOWN. The runnable is removed only on ACTION_UP or when a move goes beyond slop. ACTION_UP also resets moved to false so the next gesture starts without a suppressed click. ACTION_CANCEL falls through the switch untouched. So if a parent takes over the stream or the view is detached mid-gesture, the runnable stays queued and invokeLongClick fires after longPressTime even though the finger is gone, and moved can carry over into the next gesture.

I'll add an ACTION_CANCEL case that removes longPressRunnable and resets moved. I am deliberately not calling clickListener, because a cancel is not a tap. I'll also update the comment on longPressRunnable to list cancel. A test should send DOWN then CANCEL, advance past longPressTime, and check that neither listener fired. It should then check that a following DOWN/UP still produces a click.